On the calendar/schedule screen, two things go wrong under real network conditions. First, if loading a later page of the list fails, the next pull-up skips that page, so schedules go missing. Second, if a user confirms a second delete before the first delete's response arrives, the wrong item is removed from the list. Both should behave correctly: a failed page is retried, and each delete removes its own item.

The paging code bumps pageNum before requesting a page. On failure it only sets the refresh result to FAIL when pageNum is 1, and in every case it shows the network-error toast. For later pages pageNum stays advanced, so the next load-more asks for the page after the one that failed. I'll decrement pageNum in the non-first-page failure branch so the same page is requested again. A first-page failure is left alone here; I probably should check that the refresh path resets pageNum to 1 anyway.

For deletion, onButtonRightClick stores the item in the field deleteEntity and calls loadDelete. The response callback has no reference to the item, and parsedelete removes whatever is in deleteEntity. If a second delete is confirmed first, the field is overwritten, and the first response removes the second item. Passing the entity through the call chain would mean changing the parsedelete signature. Instead, loadDelete captures the current deleteEntity in a final local, and the success callback writes it back just before calling parsedelete, so each response acts on its own item. I'll also update the comment. A test should fire two deletes, answer them in either order, and check that each removes the right row, and should check that a failed page 2 is requested again.